The button-layout code in the main menu and its sibling screens (pause menu, about, help) wraps every `getWidth()` and `getHeight()` call in an `(int)` cast. The values are probably already integers, so the casts only add noise to long positioning expressions. The layout should read cleanly and place every button exactly where it does today.

In `MainMenu`, the buttons are positioned with arithmetic on `getX()`, `getWidth()` and `getHeight()`, each size cast to `(int)`. Help sits 4 px right of About. Play is centred horizontally and lifted 240 or 310 depending on whether `activityHeight` is at most 320. Exit is flush with the right edge at `w - width`. I believe `NewButton`'s size getters already return `int`, which makes the casts redundant. I still need to confirm that return type. In `getActivityWidth() / 2 - (int) buttonPlay.getWidth() / 2`, the cast binds before the division. If the getter returned a floating type, dropping the cast would turn that integer division into floating division and would no longer compile against `setPosition`. If it returns `int`, nothing changes.

I will drop the casts rather than add helper variables, because that keeps the expressions, and therefore the positions, identical. The same cleanup applies to `PauseMenu`, `AboutView` and `HelpView`. `BannerSprite` gets a small tidy too: a single-use log constant is inlined. A test should check that the button coordinates stay the same. One case is a 320-tall screen with a 60 px Play button, which should give y = 15. The others are the right-edge placement of Exit and the 4 px gap after About.